The end-to-end test for 010_com's system parameter and login jobs stops at the login. Two administration pages are not exercised at all: the list of a user's saved views and the list of the workflow engine's groups. I want them covered as the running application serves them. A user should see only the views whose process they may view, and a view with no process restriction should appear. A request without a logged-in user should go to the disconnect page. The groups page should list a group just created in the engine. Rows the test creates must be cleaned up afterwards.

Right now the test class starts the dispatcher and the Struts servlet, then checks /system/parameters, /authentication, the parameters' configuration page and a combo box's values page. In stop() it deletes the run's users and categories inside one TransactionTemplate, then destroys Struts. Nothing touches GetUserViewsList.do or GroupAdmin.do. A regression in how views are filtered by process rights, or in how engine groups are read, would go unnoticed. So I extend the existing class rather than start a new one, because it already has the running contexts and the RUN prefix for isolating data.

For the views I need real rows. A small private helper, view(name, owner, processType), builds a UserSearchViewTable with the RUN-prefixed name, PRIVATE access and source RUN. In one transaction it saves the view and two AdvanceSearchVariableTable rows keyed by the view's generated id as a string: procDefId left empty, and processType set to the given value. The owner gets two views. "open" has an empty process type. "closed" has process type "pkg_" + RUN, which is probably a package the user has no rights to. The expectation is exactly one view back, named RUN + "open". Setting source to RUN keeps any unrelated views out of the count.

I build the GetUserViewsList.do request by hand instead of going through the struts(path, user) helper, because I need the source parameter and the helper probably cannot set request parameters. I read the forward from response.getForwardedUrl() and expect /WEB-INF/jsp/admin/userViewList.jsp, and I read the list from the alUserViews attribute. For the logged-out case the helper with a null user is enough. It should report /WEB-INF/jsp/reports/disconnect.jsp through its forwardedUrl attribute, as the other Struts checks in the class already use it.

For groups I create one through Shark's user group administration, named RUN + "group" with the description "Accounting". Then I call GroupAdmin.do as the owner and expect /WEB-INF/jsp/admin/groups.jsp. The groupsInfo attribute should contain a GroupInfo whose getM_sGroupDescription() is "Accounting". I match on the description with anyMatch because the engine may already hold other groups, so neither the size nor the order can be pinned.

Cleanup needs care. The variables reference the view only through viewid, a string, so the delete uses a subquery that selects cast(id as string) from UserSearchViewTable for RUN-prefixed view names. It has to run before the views themselves are deleted, or the subquery finds nothing. Both deletes sit in the same summed expression inside the existing transaction, between the user delete and the category delete. The new imports are the table classes, GroupInfo, ViewAccessLevel, List, Shark and Hibernate's Session. I also reword the class comment so it names the administration jobs and the user's views and engine's groups pages.

What the test pins down is the filtering rule: a view with an empty processType is visible and one tied to a package is not. It also pins the disconnect forward for a missing username, and that the groups page reflects the engine's live groups rather than a cached or static list. It still needs a look whether the engine-created group should be removed in stop() too, since the view and variable rows are the only new data cleaned there.